Helpers such as validateHideAnswered are written as extension functions inside companion objects. Every caller must import the companion member to use them, which hides where the helper lives and makes call sites hard to follow. Callers should name the owning type directly, and runtime behaviour must not change.

Today the live injection controller stops early when liveMode is off. Otherwise it casts flexi to IActivity and calls validateHideAnswered(options.hideAnswered) as an extension, which only resolves through an import of IActivity.Companion.validateHideAnswered. If that returns false, the flexi is neither stored nor logged. Otherwise UpdateFlexiFactory runs. I want the call to read IActivity.validateHideAnswered(activity, hideAnswered), with the receiver as an ordinary parameter, so the special import goes away. I am keeping the helpers in their companions rather than moving them to top-level extensions or instance members, because that keeps the call qualified by the type and avoids changing ownership.

The function stays suspend, and it still passes id, the lowercased activity type name and hideAnswered to ValidateOncePerUser. The unchecked cast to IActivity is unchanged. The same conversion has to happen for toActivityAnswer, toDevices, buildBitmap, asColumnType and isValidUrl at their call sites. Where an import is dropped, each file probably needs a look to confirm the owning type is still imported. A test should check that a rejected flexi is still dropped and an accepted one is still updated.